In CoaMgmtImpl, the code that builds the chart-of-accounts tree forms the same composite key in three places. The key is institution code, accounting division and an item code, joined by newlines. Each copy is written out by hand, so a change to one copy could miss the others and quietly break how parent and child items are matched. I want the key built in a single place, and the tree order must stay exactly as it is today.

Today the tree builder joins getInstCd(), getAcctgDscd() and an item code with '\n' separators in three places. It does this to fill the `listed` set from getAcctgItmCd(), to compute the parent key `up` from getUpAcctgItmCd(), and to look up `children` in addSubtree from getAcctgItmCd(). Parent-child linking only works if all three expressions produce identical strings. Today they do, but only because they were written the same way. If someone changes the separator or adds a key part in one spot, children would stop finding their parents and would all drop to roots, with no error raised.

I'm adding a private static helper that takes the item and the code to use. Taking the code as a parameter matters because the parent key uses the child's institution and division with the upper code, not the item's own code. I considered a single-argument helper that only takes the item. That would cover two of the three sites, but the parent lookup would still be built inline, so the duplication would remain. The helper is static because addSubtree is static.

The key format does not change, so the behaviour should be identical. Null codes still turn into the string "null" inside the key, as they do now. The SqlWhere.isEmpty check on the upper code still runs before anything relies on `up`. A test should cover a nested hierarchy with roots, children and grandchildren. It should also cover an item whose parent is not in the list, and an item that is its own parent. The expected order is the one the current code produces.